The boolean fields in the login add-info fragment, and in the additional-data fields fragment it creates, have names like fullName, cpf, birthdate and birthday. These read as though they hold the values themselves. In fact they only record whether each field has to be asked for. That makes checks like "if(cpf)" easy to misread. The fields fragment also spells the date flag differently from the fragment that creates it. I want the names to say plainly that each flag means "this field is required". They should be consistent across both fragments so the validation flow reads correctly.

Today NordaRex_AddInfoLoginFragment reads three booleans from its arguments in onCreate: fullName, cpf and birthdate. On every resume it passes them to NordaRex_AdditionalDataFragment.newInstance and replaces the fields fragment. The click listener then walks the flags. For each one that is true, it validates that field. If the field is valid, the value goes to NordaRex_Lib4all through its setter. If not, continueWithLogin is cleared and the matching hover method runs. The fields fragment keeps its own copies, named fullName, cpf and birthday. In its resume step it hides the layouts whose flag is false and adds the rest to fieldsLayouts.

The trouble is only readability. A field named cpf, sitting next to calls like getCPFValues and setCpf, suggests it holds a CPF. It actually holds whether one is needed. The newInstance parameters already use the needsX form: needsFullName, needsCPF, needsBirthDay. The same goes for the ARG_NEEDS constants. So I'll rename the fields to needsFullName, needsCpf and needsBirthdate in both fragments. For the date, I'll use birthdate in the field name in both places rather than birthday, because the login fragment already says birthdate. I'm keeping ARG_NEEDSBIRTHDAY, the birthdayLayout view and the newInstance parameter names as they are. Renaming those is a wider change than this needs, and the ARG keys are probably what the bundle is written with.

Behaviour must not move. Missing arguments still leave all flags false, so no field is shown or checked. The validation order stays CPF, then full name, then birthdate. Every invalid field still gets hovered, not just the first, and valid values are still stored even when another field fails. Every reference inside the click listener and the visibility logic has to switch to the new names. These are private fields, so the compiler will catch any I miss, but I'll check the other places that read them. While I'm at it, the transaction details fragment has a setValues parameter that shadows the isSubscription field. I'll give it a distinct name, hasSubscriptionId, and trim its comment, with no change in behaviour.

A test should pin down that each combination of the three arguments shows exactly the matching layouts. It should also check that only those fields are validated and stored, and that no arguments means nothing is shown or required.